The test classes repeat the same setup and teardown code. Each FX form test's teardown closes its window and then deletes the saved settings file under the user's home directory, and each one copies those steps inline. The long MouseEvent constructor call is also copied in several places. Some calls rebuild a File from a path they already hold as a File. I want each repeated piece in one place so the tests are shorter and stay in step, with no change in what they test.

Right now SingleFileSigningTest's @AfterEach runs stage[0]::close on the FX thread and then deletes DST/config/Config.properties under user.home. MultipleFileSigningTest and ConfigurationTest do the same thing, the last one through its own configFile() helper. I'll give Fx a single helper that closes the stage and forgets the settings, and every teardown will call it. I'll also guard against a null stage there. If a test fails before open() assigns the window, the teardown then still deletes the config file instead of failing on the close. The deletion has to run anyway, or the next test would start from settings saved by an earlier one rather than from the defaults.

In this class, Signing.pdf is called as new File(dir.getPath()). That copies a File that is already there. I'll pass dir straight in. This probably only works if dir is a File, so I need to check its declaration. Elsewhere, Fx.click, Fx.mouse and ControlFormTest's drag test each write out the full primary-button MouseEvent constructor. A small factory that takes the type plus scene and screen coordinates removes that repetition. ConfigurationTest gets a saveWith helper for enter-save-read-dialog. No test's assertions change. The existing tests, passing as before, are the check, especially the drag test's expected 460/290 position.